The server-list query reaches the Anko SQLite helpers through opaque names such as s.a.a.a0.e.a, j_2, h_2 and k_2. A reader can't tell that these build a select, run it and parse rows. The query code, and the sibling database code, should call the library's real API names so its intent is readable and maintainable.

Right now ServerListQuery gets an s.a.a.a0.j_2 from s.a.a.a0.e.a(database, "Server"). It pairs this with an s.a.a.a0.h_2 row parser from ViewUtils.classParser(Server.class), runs query.a() to get a Cursor, and feeds the cursor and parser to s.a.a.a0.k_2.a inside a try block that closes the cursor and rethrows failures. The behaviour is fine. The trouble is that nothing in these names says "select", "execute" or "parse list". I'll switch to the Anko types they correspond to: DatabaseKt.select returning a SelectQueryBuilder, RowParser for the parser, doExec for the cursor, and SqlParsersKt.parseList for the mapping. The try/catch and cursor-closing logic stays as it is.

The same renaming has to happen in ServerTableRefresher, which also needs rowParser and toContentValues, and in FavoriteUpdateAction, where the update builder's fields become selectionApplied, useNativeSelection, selection and so on. ViewUtils.classParser's return type probably has to become RowParser too, and that still needs a look. A test should check that querying a populated Server table still returns one Server per row and that the cursor is closed even when parsing throws.